When I publish a post from my own posts page (我的恋恋说) by tapping the top-right button and choosing a tag in the popup, the new post does not show under the tag I picked. A post made from the main feed shows its tag, for example "#征男友 找个伴", but the same post made from my own page loses it. Both entry points should give the same result: the post appears on my page headed by the chosen tag.

TalkByUidActivity opens a tag picker in its menuWindow popup. The popup holds the gv_talk_select_tag grid. Picking a tag starts TalkCreateWithImgActivity. As far as I can tell, this path passes only the tag's id in the intent, while the feed's path probably passes more of the tag. So either the create screen or whatever renders the new post has no tag name to show, and the tag is lost. I still need to check what the feed's launch puts into its intent and what TalkCreateWithImgActivity reads. Then I can decide where to fix it. One option is to send the same extras from TalkByUidActivity. The other is to make the create screen, or the post it submits, resolve the tag name from the id. The second is sturdier because it also covers any other caller that knows only the id. The first keeps a single contract between the two screens.

The test should start on my own posts page as a fresh, logged-in user and open the menu. It should wait for the popup and its grid to fill, pick a real tag at position 1 rather than position 0, and launch the create screen from the intent that was actually started. It then types text, publishes, and lets the main looper run for a moment. Finally it asserts that my page shows "#征男友 找个伴", so the test pins down the visible tag, not just that a post exists.